The withdrawal history table on the withdrawal page fails when a record's coin address is shorter than five characters or missing altogether. Those records, and probably the rest of the reply, never show up. Every record the server returns should appear, with the address masked as best it can be: a short address keeps what characters it has around the mask, and a missing one shows only the mask. Users need to see their full withdrawal history.

When the history loads, each record's `tixian_coin_address` is read with `optString`, which defaults to an empty string. It is then masked as `substring(0,5)` plus "*****" plus the right five characters from `rg_WenBenXingLei.rg_QuWenBenYouBian`. For any address under five characters, `substring(0,5)` throws. A missing address gives "", so it hits the same case. The exception probably escapes the parsing loop, so the table gets no rows, or only part of them. I could skip such records or show the raw address unmasked. But the page's rule is "first five, stars, last five", and the simplest way to keep that rule is to clamp the end index with `Math.min(5, length)`. That way a short address keeps its characters and an empty one becomes just "*****". I'm leaving the right-hand part alone, on the assumption that `rg_QuWenBenYouBian` already copes with strings shorter than five characters and returns the whole string. That still needs a check, and the test will show it either way.

The test stands up a small local `HttpServer` whose reply has two records: one with address "0x1" and one with no address field. It points `rg_startup_class.rg_Ji_DengLiu_YuMing` at that server, clicks the history button, and stops the server. It then pins column 3 of the first row to "0x1*****0x1" and of the second row to "*****". This proves both rows render and the masking stays consistent.